In the document preview screen, picking Download from the document options dialog only shows the loading state. Nothing is actually downloaded, and the user gets no message. Download from the preview should hand the file to the download manager, the same way the documents list does. Its progress or outcome (started, downloaded, failed) should then be shown on the preview screen.

Right now menuCallback in the preview fragment calls viewModel.setLoading() for any option picked and does nothing else. The loadingFlow observer only toggles the progress bar from state.isLoading. A download request therefore shows a spinner but never starts a download, and any message the state carries is never shown. The list screen already sends downloads through DocumentPreviewActionHandler with a DownloadDocumentOption. I'll reuse that path instead of adding a second download route with the DownloadController directly in the fragment, so both screens behave the same.

When the picked id is R.id.listOptionDownloadDocument, I build the handler with this fragment and mode 0 and pass it DownloadDocumentOption(args.document). In the loading observer I also pass the state to a handler in mode 2 so its message appears. What those integer modes mean inside the handler still needs a look. A folder has no download URL, so the options dialog now hides the download row for folders in both modes.

Tests should check three things: choosing Download in the preview calls the handler with the current document, the state's message is surfaced, and folders never offer Download.